The video recording overlay has no way to get a binding from a view tree that is already inflated. Other shooting-mode overlays, such as the photo overlay, pro panel and night overlay, are getting the same ability in this round. Video recording needs it too. Given a component and the inflated root, it should return a fully wired binding. Every child view should be typed and reachable, and the binding should be findable again from its root view. It should also be scheduled for a first full rebind, so the recording UI shows correct values without manual setup.

Today VideoRecordingBinding only takes variable id 3 and clears its dirty flags in executeBindings. Nothing turns an inflated layout into an instance, so callers cannot attach it to an existing tree. I am adding a static factory and importing ViewDataBinding so it can call mapBindings. The sibling ShootingModeBinding, ProPanelBindingImpl and WelneLinBinding get the same factory, with the same sequence and style.

mapBindings walks the tree under the root. It fills one slot per view that has an id or a binding, using sViewsWithIds. For this layout I ask for 21 slots, indices 0 to 20, and slot 0 is the root ConstraintLayout. The main risk is index drift. Each cast has to match the view that really occupies that slot: AutoFramingView at 13, BraraTixView at 19, ZoomRockerView at 20, the Guidelines at 1 through 5, and so on. If the layout gains or loses a view, these casts pick up the wrong view or throw ClassCastException. The constructor's parameter order is the other place to be careful. I pass the views in the order the constructor declares, not in slot order. I still need to check its signature to be sure the Guideline I read from slot 2 belongs in the argument list, or to confirm it is left out. The local copy of sViewsWithIds is redundant but harmless.

After construction I copy what the other bindings do. I set mDirtyFlags to -1L so every bit starts dirty, and clear the tag on rootLayout. I call setRootTag on the passed-in view so the binding can be found from it again, and then call invalidateAll. The real values arrive on the next binding pass, not during the factory call. I keep the same order as the siblings so the four factories behave alike.

A test should inflate the video recording layout and call the factory. It should then assert that each public field is non-null and of the expected type, which catches slot drift at once. It should also check that rootLayout's tag is null afterwards and that the binding can be found from the root view. Finally, it should check that the pending-bindings state is set before the first executeBindings.